Each test class keeps its own copy of the "run the main looper until a condition holds" helper, and the copies have drifted. They use different time limits and failure messages. Some idle the looper once more after the condition holds and some do not. The sync tests' copy fails with a bare "timed out", so a stuck sync gives no clue what was awaited or what went wrong. I want one shared wait used the same way everywhere. Every timeout should name what was being waited for and include any recorded app errors, so failures can be diagnosed.

In the sync tests, waitFor takes a Callable<Boolean>. It loops for at most 20 seconds, idling the main looper and sleeping 20 ms between tries. When the condition holds, it idles the looper once more and returns. Any exception from the condition or the sleep is wrapped in an AssertionError, and running out of time ends in fail("timed out"). The wait is used in four places: after tapping a home list entry until the progress dialog is gone, until the branches-synced toast appears, until SyncLog has one row after a startup sync, and until the copy-from-server card is finishing.

The other test classes each have their own variant. StartTest and ImportExportTest take a description and a BooleanSupplier but do not idle after success, and ImportExportTest stops at 10 seconds. ReportsTest has a waitUntil with no description. PosPrintingTest idles after success but stops at 10 seconds. None of these differences is deliberate. The real problem is that a timeout in the sync tests says nothing about which wait failed or why.

I'll put a single package-private static waitFor(String what, BooleanSupplier done) in StartApp, the class that already drives screens with the Robolectric looper, and import it statically in each test class. I'm not reusing StartTest's copy, because StartTest is itself a test class and its version skips the final idle. I'm keeping that extra idle from the sync copy. Work the workers post just as the condition turns true should run before the assertions that follow, and the sync assertions read the local database right after waiting. The shared version keeps the 20-second limit the sync tests already use and reports "timed out: " with the description and ArbGlobal.errors, so a failed sync surfaces whatever the app recorded. Each sync call site gets the description "the sync".

Moving from Callable to BooleanSupplier means the conditions can no longer throw checked exceptions. busy(), the toast comparison and isFinishing() plainly don't. local.getCount probably doesn't either, but I should confirm it compiles without a throws clause. The shared loop checks the condition before the deadline, so a condition that becomes true on the last pass still passes rather than timing out. The Callable import goes. I still need to check whether the sync tests use shadowOf, Looper or fail anywhere else before dropping those imports. ReportsTest, ImportExportTest and PosPrintingTest now get 20 seconds instead of 10, which only loosens them.

For testing, the existing sync tests should pass unchanged. They pin down that the final idle still happens, since the database checks right after each wait depend on it. A wait that never succeeds should now fail with an assertion message that names the sync and lists ArbGlobal.errors, instead of a bare "timed out".